The editor screen has a stroke button in its layout, but tapping it does nothing. It should open the existing password dialog, the same way the other toolbar buttons trigger their actions. Right now the stroke option is unreachable.

MainActivity wires its toolbar views in one place. Each view is looked up with findViewById and given the activity as its click listener, and the onClick switch then sends each id to its handler. saveimg and shareimg follow this pattern, with share() under R.id.shareimg. The stroke Button, R.id.stoke, is never looked up, so nothing is attached to it and its taps are lost. I'll keep the spelling "stoke" because that is the id the layout uses.

The fix follows the existing pattern. I look up stoke, register the activity as its listener, and add a case for R.id.stoke that calls showDialog(DIALOG_PASSWORD) followed by break, so control does not fall through to later cases. A separate anonymous listener would work but would break with how every other control is handled. I still need to check that a stoke field is declared and that onCreateDialog builds the dialog for DIALOG_PASSWORD. A test should click the stoke button and check that a dialog is showing.